The Java sources in this project mix tab indentation with the four-space indentation used elsewhere. MTextView, HackyViewPager, SmartRecord, StorageUtil and FileIoUtil are all indented with tabs. Depending on an editor's tab width they render differently, and every later edit risks a diff polluted with whitespace churn. The aim is to bring these files to four-space indentation, line for line, with no change in behaviour, no reordered members and no rewritten comments. Whitespace-only reviews are then trivial, and later functional changes stay readable.

MTextView is a TextView subclass. It exposes a small OnLClickListener callback interface and a setMTextView method that runs HTML through Html.fromHtml with a custom TagHandler. For the first LTagHandler whose tag string matches, the handler records the start offset when the tag opens. When the tag closes it applies a ForegroundColorSpan, an AbsoluteSizeSpan and, if a listener is present, a ClickableSpan. That ClickableSpan overrides updateDrawState so the tag keeps its own colour. Afterwards the method sets LinkMovementMethod. All of this is indented with tabs today, and that is the whole problem. Nothing about the logic is wrong for the purposes of this task.

The fix is purely mechanical: replace each leading tab with four spaces. The continuation line for the AbsoluteSizeSpan call sits two levels deeper than its statement, and in the ClickableSpan block the inner methods nest several levels inside the anonymous TagHandler. Those relative offsets must be preserved exactly, just with spaces, so the visual structure is unchanged. I considered reflowing long lines such as the AbsoluteSizeSpan call, or pulling getResources() into a local. Either would mix a semantic edit into a formatting pass and defeat the point of a clean whitespace-only change. I'm also leaving the comment about keeping the tag's colour untouched.

The same treatment applies to the sibling files. HackyViewPager has its touch-exception guards and indicator drawing in dispatchDraw. SmartRecord has its TableInfo, save and update code along with its Chinese Javadoc. StorageUtil and FileIoUtil complete the set. In each, only leading whitespace changes. The Chinese comments must survive byte-for-byte, so I need to make sure the file encoding stays UTF-8 when the files are rewritten. Line endings should also stay whatever they are now, so the change doesn't turn into a whole-file CRLF flip. I still need to check the rest of the project for other tab-indented sources so the conversion is complete. A formatter setting or editorconfig, if the project has one, probably should say four spaces too.

Edge cases are small but real. Tabs inside string literals or in the middle of lines must not be touched. Only leading indentation is in scope. Blank lines inside method bodies should not gain trailing spaces. In the content shown here, the blank lines are empty both before and after.

There is no behaviour to test beyond confirming nothing moved. A review with whitespace ignored should come up empty, and the project should build as before. If an automated guard is wanted, a check that fails on any leading tab in the Java sources would pin the convention in place going forward.